In the print worker, every printer type (BT, NET, USB, SERIAL and SUNMI) ends with its own copy of the same block. On result code "0" it deletes the job, and on any other code it marks the job ERROR with the message and updates it. Because there are five copies, a fix to how finished jobs are handled has to be made five times, and the copies can drift apart. I want this outcome handled in one place for all printer types, with the current behaviour and log lines kept exactly as they are.

In the part of doWork that handles each printer type, every case calls the printer method that matches the connection type. BT calls BTPrintData, NET calls Print_Raw_Slip, USB calls printUsb with the job id, and SERIAL calls printSerial. SUNMI calls Print_woyou_raw, which returns nothing, so the code writes "0" and "Done" into result by hand. Each case then runs the same if/else. When Utils.Number_Map_String(result,0) equals "0" ignoring case, it logs "DONE:" with the JOB_ID and calls myDB.deletePrintJob(job.RECID). Otherwise it sets JOB_STATUS to "ERROR", sets JOB_STATUS_MESSAGE to "ERR:" plus the entry at index 1, calls myDB.updatePrintJob(job) and logs the error. The five copies are identical.

The problem is plain duplication. Nothing is broken in behaviour, but any change to how a finished job is recorded, such as a different status string or a retry counter, has to be repeated in five places. Missing one would make one printer type behave differently without anyone noticing.

I'll add a private method on the worker that takes the job and the result map and runs that if/else once. Each case then calls it right after it gets a result. The copies do not depend on the case, so the method only needs the job, the result and the myDB field. I keep the code inside it exactly as it is, including equalsIgnoreCase, the "ERR:" prefix, the log tag "PRINTER-QUEUE", and the order of setting the fields, updating, then logging. I considered pulling the whole printer dispatch into a method that returns a result, with one shared ending after the switch. I'm not doing that because NET and SUNMI sleep after the job is handled, and their interrupt handling ends the loop. Moving the ending after the switch would change when the sleep happens compared with the DB write, and would mix control flow into what should be a pure cleanup. A small helper called at the same point in each case keeps every ordering unchanged.

For the parameter type I'm assuming result is a SparseArray<String>, which fits the result.put(0,"0") calls and Utils.Number_Map_String taking an index. I still need to check the declared type of result in doWork and what each printer method returns, so the signature matches and no cast is needed. I also need to check that MyPrintJob is the job's actual type and that SparseArray is already imported. For SUNMI, the hand-filled "0" means the helper always takes the delete branch, which is the same as today.

Edge cases stay as they are now. If Number_Map_String returns something other than "0" for a missing index, the job goes to ERROR, and a missing message at index 1 produces whatever that helper returns for it. The helper changes none of this. The NET and SUNMI sleeps, and the interrupt handling after them, stay where they are in the switch. Nothing outside this file should need to change, because the method is private.

A test should run one job per printer type with a stubbed printer and a fake DB. It should check that a result code of "0" deletes by RECID and does not update. It should check that a non-zero code updates the job with status "ERROR" and message "ERR:" plus index 1, and does not delete. It should also check that SUNMI always deletes. Lower-case and upper-case codes go through the same equalsIgnoreCase comparison, so the test should confirm that the existing behaviour holds for both.